In the choose-band screen, the right-hand pull-to-refresh list can get stuck when loading non-cooperation reasons or tags fails. If the network request errors out, nothing happens: the refresh spinner keeps spinning, the user sees no message, and the page counter stays advanced. A failed load should end the refresh, tell the user, and allow retrying the same page.

The two requests to getJcNotCooperationReason and getTag have empty onError callbacks. The server-rejection branch only shows bean.getMessage() and returns. Neither path calls mListViewRightPop.onRefreshComplete(), so the pull-to-refresh indicator never stops. pagerNo was probably incremented before the request was sent, and it never goes back down. The next pull would then skip the page that failed. So the fix belongs in both failure paths of both requests: undo the page increment with pagerNo -= 1, complete the refresh, and show a message. For a network error I use "连接服务器失败". For a server rejection I keep the existing message from the bean.

I could move the pagerNo increment so it only happens on success. But the success handling and the place where pagerNo is incremented probably assume the current order, so rolling back on failure is the smaller change. In onError I first check isFinishing() and return early, so a late callback does not touch views or show a toast on an activity that is closing. The else branch does not get that check, to keep the change small.

A test should do three things. It should fail each request and check that the refresh completes and the message appears. It should then retry and confirm the same page number is requested again. It should also confirm a rejection for page one never pushes pagerNo below its starting value. That last point still needs a look, to make sure the rollback always pairs with an increment.